The parameter names in the todo presenter tell readers the wrong story. The five strings that gettodo, refreshtodo and loadmoreodo pass straight into RequestModel are called vouno, authCode, loginUser, mathematics and chinese. The todo contract uses yet another set for the last two, and the fun screen's presenter and contract use their own. The value gettoken forwards is called userno, and the response in every success callback is called encodeResponse. Anyone wiring a new screen has to guess what each slot holds. I want one consistent, meaningful naming across these presenters and contracts, with no change in behaviour.

Right now gettodo, refreshtodo and loadmoreodo each take five strings and pass them, in the same order, into RequestModel. The result is wrapped in RequestBody and RequestEnvelope and handed to GetData. The names on those strings look left over from a different context: vouno, authCode, loginUser, then mathematics and chinese. The todoContract interface declares the same methods with prcdinstList and clxt in the last two slots, so the interface and its implementation disagree. funPresenter and funContract use a third spelling again (DMLX/REQUESTPARAMS in one, code/json in the other, NbBm/ip at the end). Nothing is wrong at runtime. The problem is that a reader cannot tell what belongs in each position, and the code comment itself warns that the order must match RequestModel's constructor.

I'll settle on code, info, sNum, yhnm, ipdz everywhere these five strings appear. That means the todo presenter, todoContract, funPresenter and funContract. sNum already appears in funPresenter, and these names probably match how the request fields are understood elsewhere. That is a better anchor than picking whichever of the existing sets looks least odd. gettoken's argument becomes url in both contracts. It goes straight into getData on the API store, so it is probably a request address rather than a user number. The previous userno and tag names hide that. In every onSuccess override, encodeResponse becomes response. Nothing is decoded there; the code just reads body() and either pulls out responseModel.result or calls string().

I considered reordering the parameters or bundling them into a small value object so the order mistake can't happen. I'm not doing that here. The only goal is readability, and changing signatures beyond names would touch every caller. Java parameter names are not part of the call contract, so a rename is source- and binary-compatible with existing callers that pass arguments positionally. The order stays exactly as it is, because the values still feed RequestModel positionally. Getting that wrong would silently shift fields, so I'll keep each argument in its slot and only change the label.

While I'm in funPresenter, I'll rename its fm field to model, which matches the todo presenter's use of model. I'll also drop the explicit LifecycleProvider cast on the postData calls there, along with the now-unused import, and pass getActivity() directly. The stale comment about ClassCastException goes away with the cast. Whether postData accepts that argument without the cast still needs a check against funContract.Model's signature before I rely on it. todoFragment gets the same kind of tidy-up: ARG_PARAM1/2/3 become ARG_DBFL, ARG_ISHOME and ARG_CXTJ, newInstance's param2/param3 become ishome/cxtj, and Homeadapter becomes homeAdapter. The bundle key strings "dbfl", "ishome" and "cxtj" stay the same, so saved arguments keep working.

Edge cases are few because behaviour shouldn't move at all. The observer tag strings passed to HttpRxObserver stay as they are. The view callbacks (Success, refreshSuccess, loadMoreSuccess) are untouched. gettoken still reports an empty string when reading the body throws IOException, and still never calls the listener on a request error. The comments that mention getData(userno) need updating to the new name so they don't drift.

For verification, the main check is that everything compiles and that each call site still passes the same five values in the same positions. A useful test would build a request through gettodo, or through funPresenter.getdata, with five distinct strings. It would assert that the envelope reaching GetData carries them in RequestModel's expected order. It should also confirm that gettoken forwards its argument unchanged to getData.